In the order detail screen's navigation code, the car's coordinates are held in locals named slat and slng. These names are cryptic and easy to confuse with the start point. They should say they are the car's latitude and longitude, so the navigation setup reads clearly. Behaviour must not change.

Right now the method builds startPoint from the E6 values "KEY_LAT" and "KEY_LNG" in shared preferences, converted with MapUtils. It reads the car's position from mOrderInfo.getCar() into slat and slng, and uses those to build endPoint. The "s" prefix suggests "start", but these values are the destination. That is misleading next to startPoint. I rename them to carLat and carLng. This matches the naming cleanup in the sibling fragments, such as payResult, sampleSize and the ViewPager listener parameters.

This is a pure rename of two method locals, so nothing outside this method refers to them. The navi call through EduoUtils.navi, the default city "北京", and the null-intent handling stay exactly as they are. I keep the locals rather than inlining getLat() and getLng() into the LatLng constructor, because named values read better. No new test is needed. Any existing navigation test should still see the same endPoint built from the car's latitude and longitude.